The group-buy join screen has misleading names. The method that adds a group-buy item row is named as if it added images. The dialog used to enter an item's type and count is held in a field named after a password edit dialog. The layout inflater local has an odd name, and the delete icon's tag gets a redundant cast. Anyone reading the code is pointed at the wrong features. Names should describe what each piece actually does, and behaviour must stay exactly the same: the five-row cap, the dialog reuse and row deletion.

Today the join activity adds item rows through Add_imagelistview(itemName, itemCount). It refuses a sixth row when tuangou_itemslist_view already has 5 children and shows an alert instead. Otherwise it inflates list_item_tuangouitem, sets the title to the name and count, and tags the delete ImageView with its own row so the click handler can remove it. BuildEditDialog lazily creates a dialog the first time and caches it in dlgPasswordEditDialog. On every call it clears edit_type and edit_num, shows the dialog, and returns it. The positive button passes the entered text to Add_imagelistview.

Nothing here is broken in behaviour. The names are simply wrong. Nothing on this screen adds images; it adds item rows. Nothing asks for a password; the dialog edits an item's type and count. The image and password wording was probably left over from similar screens, such as the image row list in the topic post editor. Since the list view is already called tuangou_itemslist_view, I'll rename the method to Add_itemlistview and the field to dlgItemEditDialog. I'm keeping the existing capitalisation and underscore style rather than moving to camelCase. A full style overhaul would touch much more and belongs elsewhere.

Two small cleanups sit in the same method. The local inflatermore becomes inflater, which matches the LayoutInflater local BuildEditDialog already uses. The (View) cast in delimg.setTag is redundant because lRow is already a View, so I'll drop it. The click handler still receives the row through the tag, since setTag takes an Object and the stored value doesn't change.

I need to update every use of the renamed identifiers. Add_imagelistview is private and is called from the positive button listener, so I'll update that call. Any other caller elsewhere in the file still needs a look before I'm done. dlgPasswordEditDialog appears in the null check, the assignment, the show call and the return. The project has similar naming cleanups in the sibling tab and topic-edit activities, but this file doesn't depend on them. Edge cases stay as they are: empty type or count text is still added as a row, the sixth add still only shows the dialog, and the cached dialog is still reused with its fields cleared.

There is no logic to test beyond what the screen already does, so a test should pin down behaviour rather than names. Adding five items through the dialog should yield five rows, and a sixth attempt should leave the count at five. Tapping a row's delete icon should remove exactly that row. Opening the edit dialog twice should return the same dialog instance with both fields empty. A clean compile confirms no stale references remain.